The coin-reward activity shows its toasts with a bare 0 for the duration argument. A reader has to already know that 0 means "short". The same habit of raw integers shows up across the app's activities. The toast calls here should state their duration by name so the code reads clearly. What the user sees should not change.

In FreeCoin_Activity there are three Toast.makeText calls that pass 0 as the duration. The first shows the getcoin message after coins are increased by 20 and saved through AppPrefs and SecurityStore. The second shows the same message in the reward-ad callback just before the activity finishes. The third shows waitad while adRetryCount is below 3 and a new reward ad is being created. Toast.LENGTH_SHORT is 0, so using the named constant changes nothing at runtime. I'm using Toast's own constant and not a local alias, because that matches how the other activities are being cleaned up: Window.FEATURE_NO_TITLE, FLAG_DIM_BEHIND, RESULT_OK and RESULT_CANCELED, CHOICE_MODE_MULTIPLE, KEYCODE_BACK. The network-error toast in Exit_Activity gets the same treatment.

I shouldn't change any messages, the coin arithmetic, the retry limit or when finish() is called. Toast is already referenced in this file, so no new import is needed. There is no behavior here worth testing. It should be enough for the project to compile and for a quick manual check that the toasts still show briefly.